Once a user unfollows the last followed user, the focus tab in the circle screen should show its "empty focus" message instead of a stale row for the unfollowed user. The existing follow test should cover this, so that a regression gets caught.

The followAndFocusTab test follows user 3, opens the focus tab and checks that the first row shows "User 3" and that tapping its icon opens that profile. It never checks the focus tab once no user is followed. The likely problem is that the focus list is only refreshed when it has entries, or that the adapter never switches to its empty view. Either way the old row can stay on screen. Any fix in the focus fragment or adapter probably lives elsewhere and still needs a look, so here I extend the test to pin down the behaviour.

After the profile check I click the same follow button again, which the test comment says unfollows. Then I click columnFocus to reload the tab. The first child of focusRlv should then be a TextView whose text equals the string resource empty_focus. Comparing against that resource, rather than checking for zero children, pins down that the empty state is actually drawn. I also update the Javadoc to say the tab empties once no user is followed.